When the server refuses an invoice register or payable search, for example because the user's password has changed, the app shows an empty result list. It should show the server's error message instead, such as "Invalid user name or password.", so users know why no results came back.

Today IrSearchWs and PayableSearchWs parse the reply into a handler that records an ErrorCode and ErrorMessage. They then return only the list. A refused request therefore looks the same as a search with no matches. The fix is to check the handler's error code after parsing. If it is anything other than WebServiceErrorCode.OK, both services throw an exception carrying the server's message. I expect the callers already turn a thrown exception into an error dialog, but that path still needs a look. Making the caller inspect the handler instead would mean exposing the handler from each service.

In the invoice register test I extend the existing empty-search case. After the no-match search, I go back to the search pane and change jsmith's password on the stub server. I then click search and assert that the dialog reads "Invalid user name or password." I restore the password to "payscan1" in a finally block so later tests still sign in. The payable test gets the same addition.